The gold-guess web screen only reacts to a guess-specific share event, so a share reward request is tied to that one event type. Share outcomes should be reported through a general share-result event that the screen listens for. This lets share completion be signalled in one common way across the app.

Today GoldGuessWebFragment subscribes through onEvent(GuessShareEvent). When that event arrives, it builds a POST GsonRequest for a ShareReward to the guess share endpoint, using op "guess_share" and the account token, and the response is handled later in Volley's callback. The event type is specific to guessing. Whatever posts share outcomes, probably the share flow elsewhere, is to emit a more general result event, so this subscriber would stop firing unless it listens for that type.

I'm only switching the import and the onEvent parameter type to ShareResultEvent. The request body and endpoint stay as they are. Because the bus dispatches by parameter type, the posting side has to post ShareResultEvent, and any other subscribers still using GuessShareEvent need the same update. I'll check whether the new event carries a success flag or a share target that this handler ought to respect; otherwise a failed share might still trigger the reward request. A test should post a ShareResultEvent and confirm that exactly one guess-share request is sent.